The ConstraintSet override signatures refer to placeholder types. `parse` takes a `TutorialContinuation`, and `getDrawConstraintOutput` returns `ConstraintOutput?`. These do not match what the ConstraintLayout interface expects. The class should override against the real Compose ConstraintLayout types so it compiles and fits alongside the other call sites.

Right now `ConstraintSet` overrides `parse(continuation: TutorialContinuation)` and `getDrawConstraintOutput(): ConstraintOutput?`. Neither type lines up with the Compose ConstraintLayout state and constraint-set types. Other code is being moved to `androidx.constraintlayout.compose.State` at the same time. `CctTransportCallbacks.scale` now casts its delegate to `State`. The `attachMeasuredNodes` extension now hangs off `State` instead of `app.constraints.Q_2`. So `parse` has to take `State`. `getDrawConstraintOutput` should return `androidx.constraintlayout.compose.ConstraintSet?`.

I use the fully qualified name for that return type because our own class is also called `ConstraintSet`. An import would shadow it or clash with it. I import `State` normally. The `parse` body keeps building its own `ValueHolder(25)` and calls `collectCustomValues` as before. `getDrawConstraintOutput` still returns null. I still need to check that the interface being implemented really declares these signatures. I also need to check that every caller of `parse` now passes a `State`. A compile is the main test. A small test could also confirm that equality still depends only on the content text.